When a template's root layout has no componentKey, the upgrade does not look inside the containers beneath it, such as column panels, tables and group tables. Fields that the system template adds to those containers therefore never reach user-defined templates. They should be merged the same way they are when the root declares its componentKey.

In UITempParseUtil, the loop over a layout's children decides whether a child is an editable leaf or a subform by looking only at the parent, through isBaseComp(detailMap) and isSub(detailMap). When the root carries no componentKey, that parent-only check probably classifies everything under it as a plain base component. Its column panels, tables and group tables then fall out of the container drilling, and no new fields get merged. My fix is to consult the child's own type as well. A child counts as a base component only if both the parent and compMap say so. It counts as a subform if the parent, the child itself, or an isGroupTable check on the child says so. I prefer this to giving a missing root componentKey a default value, because that would guess at a layout type the template never declared.

The test builds the system and defined templates with the root "componentKey":"TableLayout" entry stripped from both. With a column panel and a table under that root, the result must report isUpdate. The merged JSON must show "code","name" at entry 0 and "qty","price" at entry 1. A group table wrapping a nested tableLayout must also come back as an update. The existing case where fields are the same or extra should still leave the template alone.